When the social contact fragment's activity is created again, for example after the fragment comes back from the back stack, the follow/fans tabs show duplicate titles. Registering with EventBus a second time can also fail. Re-creation should leave exactly two tab titles and a single EventBus registration.

Right now onActivityCreated calls EventBus.getDefault().register(this) every time it runs. The comment says it is unregistered in onDestroy. But onActivityCreated can run more than once for the same fragment instance while onDestroy never runs in between, for instance when its view is torn down and rebuilt. EventBus throws if an object is registered twice. The same method also appends "关注(n)" and "粉丝(n)" to tabTitles. The field survives across view re-creation, so the list grows to four or more entries. getCount and getPageTitle read tabTitles, so the pager gains extra tabs.

I'll guard the register call with isRegistered. That is simpler than moving registration to a different lifecycle pair, and it leaves the existing onDestroy unregister as it is. I'll also clear tabTitles before adding the two titles, so the counts from the arguments (or 0 when there are none) are rebuilt fresh. A test should re-create the view and assert that there are exactly two titles and no registration exception.